The image-cache eviction test in StoresTest is flaky: after fetching several panel images it expects the oldest to be evicted and a later one kept. That depends on file modification times differing. On file systems with coarse timestamps they often don't. The test should pass deterministically everywhere.

Right now the loop fetches each panel image through fetchPanelImageUrgent and then sleeps 20 ms after the first few iterations (i < 3) and not at all after the rest. Eviction probably picks files by last-modified time. Many file systems store modification times at one-second or coarser resolution, so 20 ms often isn't enough. Several cached files can end up with the same timestamp, and which one counts as "oldest" becomes arbitrary. Making the sleeps longer would slow the test and still be a guess.

What I'll do instead is set each cached file's last-modified time explicitly after fetching it. I'll use a fixed base plus i seconds, so each file is a whole second older than the next. To find the file, I'll rebuild the cache path the same way the store seems to: the cache dir, then "io.repro.images", then a name-based UUID of the image URL's UTF-8 bytes. That naming is my assumption, and I still need to check it against the store's code. If it's wrong, setLastModified silently fails. The assertions stay as they are: getPanelImage(kept) is non-null and getPanelImage(oldest) is null.